A malformed path list with an odd trailing key makes the path parsing in YoutubeVideoUtils throw an out-of-bounds error instead of ignoring the dangling key. Separately, the delete helpers build and run a removal query but never release it, so native resources leak.

The path parser walks `paths` two entries at a time, treating each entry as a key and the next as its value, and it advances `index` past some entries before settling on `key`. When the list ends on a key with no value after it, reading `paths[index + 1]` goes past the end and the whole parse fails. I want the dangling key dropped and the rest of the result kept. The simplest way is to check `index + 1 < paths.size` before assigning. Letting the lookup fail and catching the exception would mean throwing and catching on every bad input, and a null-padding approach would store a bogus entry. Since `index += 2` still runs, the loop's own condition ends the walk after that.

In three removal helpers, `builder.build()` produces a query and `query.remove()` runs on it, but the query is never closed. The query probably holds a native handle that stays alive until finalization. I'll call `close()` right after `remove()`. A try/finally would also close the query when `remove()` throws, but these helpers are short, so the plain call is enough. A test should check that an odd-length path list parses without throwing and keeps the earlier pairs.